Pulling to refresh on the transactions page should start a fresh sync every time, not only the first time. A second pull made after the first sync finishes should still fetch anything new on the server, such as a contact added in the meantime. Nothing in the sync tests guards this today, so a regression where later pulls do nothing could ship without anyone noticing.

The existing sync tests in SyncJobsTest cover things like the bearer tokens sent on sync requests. None of them checks that the transactions page's pull-to-refresh keeps working after its first use. That is the easy case to break: a refresh indicator or a "sync in progress" state that never resets would still pass a single-pull test. So I want the test to pull twice, with each pull followed by awaiting the end of a sync, and to put new server data in between. Then only the second sync can deliver that data. I use a contact with id "c1", posted through server.put under the business returned by signUp. After the second sync, the test asserts that exactly one RealmContact with that id is in the local realm.

To reach the page, I cast the result of Screens.signIn to MainActivity, wait for the initial sync, and click drawer_transactions_button in the navigation drawer header. Then I let Screens.idle settle the UI. This needs a MainActivity import. I still need to check that pullToRefresh and awaitSyncEnd exist as helpers here and accept the activity. I also need to check that CONTACT's id matches "c1".